The semantics lambdas in SemanticsLabel return a Unit value through an unclear alias, `a4.Unit.a`, not the standard Kotlin `Unit`. Many other callbacks across the UI code do the same with `a4.w_2.a`. Each of them should return the real `kotlin.Unit` singleton, so the code reads clearly and matches what Kotlin callers expect.

SemanticsLabel implements Function1, and its invoke switches on a case index. Each branch sets a content description from `this.context.getString(...)` on the semantics scope and then returns `a4.Unit.a`. That name is unclear. Function1's contract expects `kotlin.Unit`, so returning an alias object makes the intent murky and could break equality checks against `Unit.INSTANCE`. I replace the return in all three branches, including the default one, with `kotlin.Unit.INSTANCE`. The string lookup and the semantics call stay as they are.

Other classes implementing the `o4.*` interfaces return `a4.w_2.a` in the same way. Some of them store it first in a local `unit` or `result`. ComposableRecomposeWrapper also returns `a4.Unit.a`. All of these move to `kotlin.Unit.INSTANCE` together so no call site mixes the two. Afterward I still need to check that nothing compares against the old alias. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.